The phone-emulator tests repeat the same keystroke sequences in many places. Opening the in-game menu means pressing * during play and then waiting for menu screen 4. Picking a menu entry means moving the highlight to it and then pressing FIRE. MenuTest also keeps its own private boot routine that answers the sound question with * instead of #. These copies make the tests longer and fragile. The sequences should live in one shared place in the test helper so every test drives the game the same way.

In PlayTest, each trip into the in-game menu calls game.keyPressed(KEY_STAR) on the GameScreen and then waits for GameCanvas2.currentScreen == 4 with the display showing fama.menuCanvas. Each menu choice is Phone.choose followed by a FIRE keypress on menuCanvas, mapped through Phone.key. MenuTest and ScoresTest repeat the same pairs. MenuTest also has toMenuWithSound, a near copy of Phone.toMenu that differs only in the answer key, and it presses FIRE through its own press helper.

I'll add two helpers to Phone. inGameMenu presses * and waits for screen 4 with menuCanvas current. select runs choose and then presses the mapped FIRE key. toMenu gets an overload that takes the answer key, and the no-argument form passes KEY_POUND so current callers keep getting no sound. With that overload, toMenuWithSound can go.

inGameMenu sends the key to fama.playCanvas, not to a local GameScreen. That way the helper needs only the Fama instance, but I should check that playCanvas is the same object startGame returns, or the star press lands on the wrong canvas. In PlayTest, the call after the bonus-timer wait keeps its plain FIRE press because it selects the first item and needs no choose step. After the refactor the existing assertions should pass unchanged. PlayTest should still see cell 9 and scrollX 0 after New Game and "Continue" after quitting to the main menu. MenuTest should still see the menu music start when the menu is reached with *.